The text field with a delete button has no working behaviour behind the button yet. The button should appear only while the field is focused and holds text. It should stay hidden if the caller has chosen to hide it, and tapping it should clear the field. Without this, the clear button either never reflects the field's state or does nothing when pressed.

The class already has an editText, a deleteButton, a hasFocus field and a deleteHidden flag, and it can hide the keyboard through AppUtil. Nothing ties the button's visibility to focus or text, and nothing handles a tap on it. I'm putting the visibility rule in one place, updateDeleteButton, which shows the button only when deleteHidden is false, hasFocus is true and the text length is above zero, and otherwise uses GONE. Both the focus listener and the text watcher call it, so the rule can't drift between two copies.

I'm writing the listeners as static nested classes that hold a reference to the view instead of anonymous inner classes. That keeps each callback small and makes them easy to construct in a test. The watcher only acts in afterTextChanged. The click listener sets the text to an empty string, which fires the watcher and hides the button, so the button hides itself after clearing. I still need to check that the constructor or initialisation code registers these three listeners on editText and deleteButton, because they do nothing until they are attached. I also need to check that code which changes deleteHidden calls updateDeleteButton. Tests should cover focus with empty text (button hidden), focus with text (shown), losing focus (hidden), deleteHidden overriding the other conditions, and a click that empties the field and hides the button.